In the game screens, there is no way to change the animation of the object on the map while playing. A long press on the settings button should open the animation chooser, but only when an object is being displayed. Also, the game timer keeps running after the game screen is destroyed. It should stop when the screen is destroyed.

Today btnConfiguracion only has a click listener, which starts another activity. A long press does nothing. The plan is to add an OnLongClickListener that launches ElegirAnimacion with startActivityForResult and request code 103. The listener first checks that vistaObjeto has children, since choosing an animation makes no sense when no object view exists. It returns true either way, so the long press is consumed and does not also fire the normal click. The result handling for request code 103 probably belongs in onActivityResult and still needs a look. JugarSinSensor needs the same listener so the sensor and non-sensor modes behave alike.

In onDestroy, only the animations on vistaObjeto and vistaPista are cleared. The countdown started when Preferencia.isActivarTiempo() is set is never stopped, so it can keep ticking against a dead activity. Calling detenerTimerJuego() there fixes this. That method needs to tolerate a timer that was never started. A test should check that a long press with an empty vistaObjeto launches nothing, and that destroying the activity stops the timer.